On the add-work-experience screen, saving checks only what is already stored in the entry and ignores what the user typed into the company name and work content fields. Typed text gets rejected or lost. Saving should use what is currently in those two fields.

The save click handler in AddWorkExperienceByLtActivity checks bean directly. It requires getCorporate_name, getWorking_content and getWorking_hours to pass SafeUtil.isStrSafe, and none of getPost_lv1, lv2 or lv3 may be -1. Nothing copies edName or edText into bean before that check. If those fields are only read from the views at this point, a user who types a company name and content still fails the check, and a prefilled entry keeps its old values. The post levels and hours are probably set by pickers as the user chooses them, so the two free-text fields are the gap.

The simplest fix is to copy both EditTexts into bean at the top of onClick and then let the existing check run unchanged. Adding text-change listeners would also work, but it is more wiring for the same result. The comment needs rewording, since it currently says the check does not look at the text fields. A test should type into both fields, set the levels and hours, and confirm the save goes ahead. It should also confirm that clearing a prefilled name blocks saving.